The meals fragment and a few neighbouring screens no longer compile. They still reach their view bindings and listeners in ways that don't match how the base classes and views now expose them. The rate-day observer also hands a possibly-null value to code that expects a real day. The screens should build and behave as before, and a null emission should simply be ignored.

In MealsFragment I fetch the binding three times through getBinding() and cast it to MealsFragmentBinding: in onViewCreated, in initializeRecyclerView and in resolveCloseButton. The base class probably exposes the binding as a Kotlin property now. Reading `binding` and keeping the same cast is the smallest fix and matches how the other fragments already reach it. The observer on viewModel.openRateDay passes `it` straight to onOpenRateDay. The LiveData value is nullable on the Kotlin side, so that call won't type-check. I return early from the observer lambda on null instead of forcing it with `!!`, because a null emission (for example a reset after navigation) shouldn't crash the screen.

The same cleanup touches other files. In AddDiaryFragment the clear-focus block has a malformed member access on evDiaryEntity. I route it through that view's getBinding(), and I switch the today view's listener setters to property assignment. In EditDiaryDialog, focusing the name field goes through getBinding(). A test should check that a non-null openRateDay opens the rate screen, that a null one does nothing, and that the close button and meal list still bind.